The column collection detail view model imports Unit, Intrinsics, the nullability annotations, HttpException, Observable, the schedulers and Function1 from short, unclear packages. Its fetch chain calls methods with equally unclear names. The class is hard to read and does not line up with the Kotlin, JetBrains annotation, Retrofit and RxJava libraries it evidently relies on. It should build against those real libraries and read plainly, matching the sibling view models that are being cleaned up the same way.

Right now fetchCollection takes api.getGameColumnCollection(collectionId) and chains H5(Schedulers.d()) and then Z3(AndroidSchedulers.mainThread()). After that it subscribes a Response<GameColumnCollection> whose onResponse handles the data. From the shape of the chain and the arguments, the intent is probably the standard RxJava pattern. The request subscribes on the IO scheduler, and results are observed on the Android main thread. The import block points Observable, Schedulers, AndroidSchedulers, HttpException, NotNull/Nullable, Unit, Intrinsics and Function1 at packages like n20, q30, q20, kg0, dd0, b40, b50 and a50, so the file does not build against the libraries themselves.

I'll repoint each import at its real home. Those are the kotlin packages, org.jetbrains.annotations, retrofit2, io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. I'll also rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'd rather use the real APIs directly than add aliases or a wrapper, since a wrapper would just carry the unclear names forward. The main risk is picking the wrong scheduler. I believe Schedulers.d() corresponds to io() rather than computation(), but I want to confirm that before I commit to it. I also need to keep observeOn(AndroidSchedulers.mainThread()) in the chain, so the Response callback still runs on the main thread.

RatingViewModel, GameDetailViewModel and ArticleEditViewModel get the same treatment, and other view models probably need it too. A test should override the Rx schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that fetchCollection sends the network call to the IO scheduler and delivers onResponse on the main scheduler. At a minimum, the module has to compile against the real dependencies.